There is currently no record of how many times a user's token update has been attempted. A per-user count is needed that persists with that user's other login data, so that repeated refresh attempts for a YID can be tracked and reasoned about later.

YidStorage already holds per-YID preference values such as the refresh token, ID token and user info, each under its own key constant, with matching delete methods like deleteUserInfo. There is nothing that tracks update attempts. SecureLoginStore is gaining a synchronized method that takes a YID, skips empty ones, and looks up the YidStorage for that account key. So the per-account storage needs its own counter. The natural home is a new key next to the existing ones, plus a method that reads the current int with a default of 0 and writes back one more.

I read and write through prefs directly and use apply, because the caller already serializes access with synchronized. A missing value then starts at zero. I still need to check whether deleteAll clears this new key along with the others. A test should show that the count reads as 1 after the first increment and then goes up by exactly one on each further call.